The home screen's parent fragment has no way to tell a tab to reload once when it next resumes. Only internal events 110046/110047 can do that today. Also, when the parent's app bar scrolls, floors that move on or off screen are not checked again for exposure, so impressions are missed. The parent should be able to do both. References to the presenter's first-load flag must follow its new name.

Today `refresh2` is set only when event 110046 or 110047 arrives. The visibility/resume path consumes it: if `refresh2` is true and `swipeLayout` is not null, it clears the flag and posts `refreshData` 100 ms later. I want the parent to reuse exactly that path, so I add a plain setter for `refresh2` and do not call `refreshData` directly. The tab may not be visible, or its view may not exist yet, and the existing path already waits for both. Unlike the events, the setter leaves `HomePresenter.firstLoad` alone. Passing false also cancels a pending reload, which seems acceptable. For exposure, the parent's app bar moves the sub-fragment's content without the sub-fragment's own list scrolling, so nothing re-runs `exposureHelper.checkExposure()`. A small `onHomeScroll` hook lets the parent trigger it, with a null check because the helper may not exist before the view is built.

The presenter's static flag is being renamed from `FirstLoad` to `firstLoad`. The resume condition and the 10018, 110046 and 110047 cases must use the new name or the build breaks. A test should pin down three things. After `setNeedRefresh(true)`, the next resume refreshes once and resets the flag. After `setNeedRefresh(false)`, the `refresh2` branch does not refresh. `onHomeScroll` before the view exists does not crash.